The preview screen refers to player, image-loading and JSON-decoding types that don't exist in the libraries we depend on (Media3, Glide, kotlinx.serialization). Because of this, the screen doesn't build, and the preview can't be opened at all. I want it to use the real library APIs, with behaviour unchanged. The preview item is decoded from its stored JSON. The thumbnail loads with the Lottie loading animation running until the image appears or fails. The video plays in the player view, with the loading animation shown while it buffers and hidden once it's ready.

Right now PreviewFragment is written against a set of types that match none of our dependencies. Its playback listener is a PlayerHandle.Listener. The player it hands to the PlayerView is a PlayerHandle, and the media it sets is a PlaybackItem. The preview item is decoded by casting the generated serializer to a DecodeStrategy. The thumbnail path gets an ImageRequestBuilder from Glide.getRetriever(context).get(context), loads into an ImageLoadRequest<Drawable>, and calls into with the target plus the request itself as a second argument. None of these line up with Media3, Glide or kotlinx.serialization, so the class can't compile. The imports already bring in ExoPlayer and PlayerView, which makes it plain which APIs the code is meant to target.

The fix is to use the real types directly: Player.Listener, Player and MediaItem.fromUri from Media3; DeserializationStrategy for the serializer cast; RequestManager, RequestBuilder<Drawable> and Glide.with(context) from Glide. The single-argument into(target) is the one Glide actually offers. I could add thin adapter classes with the current names instead, but that only hides library types behind names nobody else uses, and every future reader would need to look them up. Using the library types keeps the fragment readable. It also means the PlayerView and listener calls type-check without casts, since ExoPlayer is a Player and PlayerView.setPlayer takes a Player. The onPlaybackStateChanged override keeps the same signature, and Player.Listener provides defaults for its other callbacks.

A couple of other pieces have to exist for this to compile. The JSON codec needs a decodeFromString that accepts a DeserializationStrategy<T>. I'll add it there and delegate to the existing decode so the lenient configuration still applies. ImageLottieTarget has to be a real Glide target, so I'll write it as a CustomViewTarget<ImageView, Drawable>. It invokes the start callback in onResourceLoading, sets the drawable on ready or failure, and cancels and hides the Lottie view in both cases unless told to keep it running on ready. The fragment passes a TaskProvider as that callback, so I still need to check that TaskProvider actually fits the Function0 parameter. I'll also confirm that getPlayer() returns something typed as ExoPlayer or Player.

On edge cases, previewItem can be null. In that case load receives null, which Glide treats as a failed load, so onLoadFailed should still stop and hide the animation rather than leave it spinning. The fragment passes null as the error drawable, so the target falls back to whatever drawable Glide hands it. The fragment passes false for keepLoadingOnReady, so the animation stops as soon as the thumbnail shows. The buffering listener then drives it again during playback. The StringDecoder.decode("", "") call beside setMediaItem is unclear to me, and I'm leaving it as it is.

For tests, I'd pin down a few behaviours. A stored preview-item JSON string should decode through the codec into the expected mediaUrl. The image target should hide and cancel the Lottie view on both success and failure, and should fire the start callback when loading begins. Finally, the fragment's listener should show the loading animation on a buffering state and hide it once the player reports ready.